The SNMP table browser no longer compiles, because the table's column list comes back untyped where the code expects SnmpColumn values. This breaks the build and keeps the new dialog tests from running. The browser should compile again and open rows by index exactly as before.

When an index string is given, the browser takes the first entry of table.getColumns() as an SnmpColumn and appends the index to that column's OID. It then loops over every column to build the cell OIDs. getColumns() evidently returns a raw List. Under that type, get(0) yields Object and the enhanced for loop yields Object, so neither the assignment to firstColumn nor the loop variable type-checks. I'll cast at the two places where the list is read: the element from get(0) to SnmpColumn, and the list in the loop to List<SnmpColumn>.

Making getColumns() generic would be cleaner. Its declaring type probably has other callers, though, so that change needs its own look and is more than this fix needs. The loop cast is unchecked and will draw a compiler warning. It is sound only if the list really holds SnmpColumn values, which this code already assumed. Behaviour stays the same, including the IndexOutOfBoundsException that the existing comment warns about when the column list is empty. The main check is that the module compiles. A test that opens a row from an index such as "1.2" and sees the cell OIDs built from each column OID plus that index would pin the behaviour down.